In the chat utility grid, the send-file and red-packet entries show up whenever the server permits them, even if that entry is not part of the set of operations configured for this grid. They should appear only when both permitted and configured, so the grid never lists items it was not meant to offer.

Right now initOps puts the send-file op into the adapter's ops whenever fileAllowed is true, and the red-packet op under key 0x73 whenever chatAllowRedPacket is true. Each entry is fetched from opRegistry without checking that the op belongs to this grid's configured set. The event handler that updates fileAllowed works the same way: if the send-file op is missing from adapter.ops, it inserts it and rebuilds. So a permission flag alone is enough to inject an entry, and opRegistry.get might even return null for an op that was never registered. I will guard each insertion with hasOp for that op id.

I am not filtering later in rebuildVisibleOps, because checking at each put point keeps the configured check beside the permission check. The event path needs the same guard, or a later allow event would bring the hidden item back. hasOp's exact semantics still need a look, to confirm it answers "is this op configured" for these ids. A test should confirm that when the op is not configured, neither item appears after init or after an allow event. When it is configured and permitted, both should still appear as before.